When weather data reports partial cloud cover, the overcast value is set to the same uncovered share as clear sky, so a 0.25 cover yields 0.75 overcast. That inverts the meaning: more clouds give less overcast. Overcast should track the actual cloud cover instead.

In WeatherParser, after computing cloudFactor, the code scales it by 0.7 for setCloudFactor. It then computes no_clouds as 1 minus cloudFactor and passes that same value to both setClearSky and setOvercast. The comment even documents this, with cover 0.25 giving 0.75 to each. So a nearly clear sky reports near-full overcast, and a fully clouded sky reports zero overcast. Clear sky and overcast are meant to be complementary, so overcast should receive cloudFactor directly. Then the two sum to one, with 0.25 cover giving 0.75 clear and 0.25 overcast.

I keep the 0.7 scaling on setCloudFactor untouched, since only the overcast value is wrong. I also fix the comments to match. A test should parse covers of 0, 0.25 and 1 and check three things. Clear sky plus overcast equals one. Overcast equals the cover. The cloud factor stays at cover times 0.7. Anything that read overcast under the old meaning probably needs a look.